The torso renderer for the fighter refers to libGDX types through short, unclear names such as h, g, n and d, and calls methods like a(...) on them. It is very hard to tell that these are a vector, a texture, a colour and a sprite batch, and the code does not line up with the names the rest of the renderers are moving to. The torso should use the library's real type and method names so it reads plainly and matches its neighbours, with no change in how the torso is positioned, tinted or drawn.

The torso keeps a position vector, a rotation, some pose flags, a tint and a set of animated sprites built from seven textures and a batch. All of those library types appear only as one-letter names pulled from odd packages such as com.badlogic.gdx.a.h. Field access is just as unclear: position.a and position.b stand for x and y, and tint.a(tint) copies colour values. The comment in setPosition even talks about "b = 100 becomes 90", which only makes sense if you already know b is the vertical axis. The sibling renderers, the combo display and life bar and the high score screen, are being moved onto Vector2, Color, SpriteBatch, Camera and the matching method names at the same time. This class has to follow or it will no longer agree with the types they pass around.

The plan is a straight rename to the real names. The h type becomes Vector2, g becomes Texture, n becomes Color and d becomes SpriteBatch. Field reads become x and y, the colour copy becomes set, and the default tint is built from Color.WHITE. I am not changing any behaviour while doing it. I could add helper methods or wrap the vector, but that would hide the rename behind new surface area, and the goal is only to make the existing logic readable. The comment in setPosition should say y instead of b so it matches the code.

One call needs care. The draw path currently calls current.setTint(tint) on the active AnimatedSprite. The life bar already calls setColor on its SpriteWidget icons, and the combo display is switching its widgets from setTint to setColor. So the widget method that takes a colour is probably setColor, and the torso should call that. I still need to confirm that AnimatedSprite exposes setColor with the same meaning. I also need to check whether any other callers of the old setTint on sprites remain. The torso's own public setTint and getTint keep their names, since outside code calls them; only their parameter and return types change.

The rename must keep the existing behaviour. setPosition never stores the caller's vector. It copies x across, and y minus 10, into a vector it owns, and creates that vector on first use. setTint copies values into the owned colour and does not keep a reference to its argument. getTint hands back that same owned instance. The constructors still start on the fly animation. Their parameter order is unchanged: fly, jump, kick, punch, shoot, shoot up, shoot down, then assets and batch.

A test should cover these points. After setPosition with (x, 100), the stored position has y of 90 and the same x. Mutating the argument afterwards does not move the torso. A second call reuses the same stored vector. A new torso's tint equals white. After setTint, changing the passed colour leaves getTint unchanged, and getTint returns the same object on repeated calls. Finally, drawing passes that tint and the offset position to the current animation.